Account validity in the account repository can currently be set from anywhere in the SDK, and every assignment also triggers a background write. Only the repository itself should decide when an account is valid. Other code should still be able to read the value, but never change it.

Right now `isAccountValid` is a public mutable property seeded from `accountStorage.isValid`. Its setter stores the value and then starts background work through `Util.launchInBackground`, probably to persist it. That means any caller can flip validity and cause a write outside the repository's own flows. The legitimate write I can see is the reset path: it generates a new device id and sanitized publishable key, clears the auth token, and marks the account valid.

I'll rename the backing property to a private `accountValid` and keep its setter exactly as it is, so internal assignments still persist. The reset block will assign the private name. I'll expose reads through a plain function, which matches the style of `getLatestAuthToken()`. A `private set` on the existing property would work too. The catch is that readers elsewhere now need call syntax, so every use of the old property across the module still needs updating, and any external writes have to move into repository methods.

A test should check three things. The value read back reflects storage at construction. It reads true after the reset path. The background write still fires on that internal assignment.